The buffer helper class is inconsistent and a little misleading. The Javadoc for the float and int converters says they return a Java "数组" (array) when they actually return a native-ordered direct buffer. The locals carry confusing names like floatBufferId and mVertexBuffer, and the int converter's parameter is a bare `a` while its sibling converter takes `array`. I want the docs and names to say what the methods really do and to match each other, without any change in behaviour.

The float converter allocates a direct ByteBuffer of length × 4 bytes and sets native byte order. It then takes a FloatBuffer view, puts the array, rewinds to position 0 and returns the view. The int converter does the same with an IntBuffer. Neither has a bug, but the names get in the way. floatBufferId suggests a GL buffer handle rather than the data buffer, and mVertexBuffer uses member-style naming for a local and implies vertex data the method knows nothing about. The int converter also declares mVertexBuffer as null before assigning it, which adds nothing. The Javadocs say "array" where the short converter's doc correctly says "缓冲" (buffer).

I'm keeping this to a rename plus doc fixes and leaving the logic alone. The rewind to position 0 stays, because its comment explains why readers need it. I'm leaving vbb as it is. Renaming the parameter `a` to `array` also makes it match the existing @param array tag. Parameter and local names aren't part of any caller's contract, so nothing else needs updating. The camera class gets the same treatment, changing MoveMode to moveMode. A test only has to confirm that behaviour is unchanged: for a given input, the buffer's capacity equals the input length, position is 0, byte order is native, and the elements round-trip.